Several test classes each keep their own copy of a "pump the main looper until a condition holds, 10 s at most" helper. One test even borrows it from another test class, AdEventsTest. The copies spin with Thread.yield and can hog a CPU. The shared test support should offer one such wait that any test can use, with a gentler poll.

Right now NativeGame.await waits on reply.done for 10 ms at a time and idles the main looper between waits, failing with "no reply within 10 s". G2Test and AdEventsTest each define a static until(BooleanSupplier) that idles the looper and calls Thread.yield in a tight loop, with the same 10 s limit and the message "not done within 10 s". A third test imports AdEventsTest.until statically, so it depends on another test class. I am moving until into NativeGame as a public static method. Then await becomes until(() -> reply.done.getCount() == 0), and the CountDownLatch timed wait and the TimeUnit import go away. The loop sleeps 2 ms instead of yielding, so it stops busy-spinning but still checks often. An interrupt during the sleep becomes an AssertionError, as await already does.

The three test classes drop their own copies or imports and statically import NativeGame.until. G2Test and AdEventsTest also lose the BooleanSupplier import. A test should show that await still returns once the reply arrives, and that until fails with "not done within 10 s" when the condition never becomes true.